In search-friend results, a user who is not me, not a friend and has no pending application can still show a stale disabled state or an old label, because the status is never reset. Such users should always appear addable, with the "添加" label.

updateStatus on SearchFriendBean runs the checks in priority order: own account, then existing friend, then pending application (not a friend and isApplyed). Each branch sets enabled and statusText, but when none of them matches, the method leaves both fields untouched. The comment even says so. If the bean is reused or re-evaluated after the user's relation changes, for example after an application is withdrawn or a friend is removed, it keeps the earlier "待通过" or disabled state. A fresh bean probably depends on whatever defaults the fields start with.

The fix is to add a final else that sets enabled to true and statusText to "添加", so every path gives a definite state. I'll update the doc comment to match. Patching callers to reset the fields first would scatter the rule across the code, so I'm keeping it here. The early return for a null userInfo stays as it is. A test should check that a stranger gets enabled true and "添加", including after the same bean first held the pending state.